When an agent submits the older batch pretrial form, each product the customer is applied to gets a pretrial. These applications should also show up as the agent's own orders in 我的订单. At present nothing checks that the batch's applications appear in that order list with the customer's name. An agent who batch-applies for several products needs to find and follow each of those applications among their orders, next to their other work.

The SmartPagesTest scenario batchPretrialChecksTheNameThenSubmits covers job 27. It fills the older batch form and checks the name. It confirms the success screen, and through 查看详情 it sees both 招商银行-快e贷 and 建设银行-薪易贷 listed in PretrialSummaryActivity. It never looks at the agent's order list. So if the batch submission failed to produce orders, or the order list dropped them, the test would still pass. I want the job's description to promise that each application shows in 我的订单, and the test to hold the app to that promise.

Right after the summary check, I will launch AgentUnifyOrderListActivity460 with a plain Intent. I open it directly instead of navigating through the home screen, which keeps the check focused on the data. I then wait until both product names appear, then assert that the customer 刘先生 shows too, so the rows belong to this customer and not to some other seeded order. The wait uses the same 10000 ms bound as the surrounding checks.

One edge case: the order list probably holds other seeded orders, so I check for presence only, not exact counts. Whether the backend records batch pretrials as orders the list endpoint returns still needs a look. If it doesn't, that backend handling has to change alongside this test. The rest of the scenario, which reopens BatchPretrialAct for the second run, stays as it is.